The Robolectric test classes, including the questionnaire test, produce a lot of noise when they run, which buries failures and makes the output hard to read. Every test class should run quietly in the same way. That keeps the output consistent across the suite and makes real problems easy to spot.

Today MainActivityTest runs under RobolectricTestRunner. It drives the questionnaire through Robolectric and ShadowLooper, and nothing controls what gets printed while it runs. The same is true of every sibling test class: AccountsTest, GuestTest, UsersTest, HomeTest, PrixTest and the others. The cause is shared, so the fix should be shared too. The helper class App already holds common setup such as login. I will give it one quiet() factory that returns a JUnit TestRule, and each class will hold that rule in a public final @Rule field.

I prefer a rule to @Before/@After methods or a base class. HomeTest already has an @After that restores its locale, and a rule composes with that without forcing any class into a hierarchy. The rule needs to restore whatever it silences even when a test fails, so the next test starts clean. The tests themselves should keep passing unchanged; only the output should get quieter.